The app driver cannot reliably select a row in a list. Tapping a row's text climbs to a clickable ancestor, and the list's item-click handler never fires. There is also no way to bring off-screen list items into view. Scripted sessions need both so they can reach and open list entries the way a user would.

Today `tap` finds the view and walks up through its parents until it reaches one where `isClickable()` is true, then calls `performClick()` on it. A row inside an `AdapterView` (a ListView, for example) is usually not clickable itself. Its clicks reach the list's `OnItemClickListener` through `performItemClick`. So the walk passes over the row, and either clicks some unrelated ancestor or ends at the root, and the item click never happens. I check each parent as I climb. When the parent is an `AdapterView`, I ask it for the position of the current view with `getPositionForView`, call `performItemClick` with the matching item id, settle, and return. This copies what the list does on a real touch, which is better than making rows clickable or calling listeners by hand.

A clickable child inside a row still gets its own click, because the loop stops before it reaches the list. Separately, off-screen items in a RecyclerView cannot be found, so I add `scroll(name, position)`, which calls `scrollToPosition` and then settles. I also wire up a "scroll" command and its help text in `Start`. Tests should check that tapping a ListView row's text fires the item listener with the right position, and that scrolling lets `find` reach a later item.